Each ad network listener reaches for its own logging, analytics and game-event bridge classes, and they come from different package families. The IronSource rewarded-video listener still uses the older plugin-side set, while other listeners use other sets. So rewarded-video events are reported and forwarded through different paths depending on the network. I want the IronSource listener on the same shared logging, tracking and event-dispatch utilities as the other networks. The game should get identical event names and payloads from one pipeline, and the code should no longer depend on the old plugin helpers.

Right now the IronSource rewarded-video listener uses three helpers. It logs through `plugin.ads.util.log.Logger`, reports analytics through `Analytics.logEvent(name, param)`, and forwards lifecycle events to the game with `GameEvents.sendEvent(name[, adData])`. The callbacks it covers are opened, closed, availability changed, started, ended, rewarded, show failed and clicked. Each one logs, records an analytics event, and for half of them sends a game event carrying `ironSourceAd.adData`. The rewarded and show-failed callbacks send events with no payload.

The trouble is fragmentation, not behaviour. The AdMob listener imports from `gamesdk.*`, the Mintegral listener from `adsdk.*`, and this one from `plugin.*`. Those are three parallel sets of logging, tracking and bridging classes doing the same job. The other listeners are moving to `sdk.ads.util.AdLog.Logger`, `sdk.analytics.tracking.EventTracker` and `sdk.bridge.core.AdEventDispatcher`. This file has to follow so that every network reports and dispatches through one path.

I'm doing a call-for-call swap. `logEvent` becomes `track` and `sendEvent` becomes `dispatch`, with the same arguments. Keeping the old helpers and wrapping them would leave a second dependency in place, which is the thing I want gone. I'm also not touching the event strings or analytics parameters. Game code and analytics dashboards key on these names, including the odd spellings `OnShowVideoFailByLowMemorry` and the `[InronsouseAd]` log prefix. Fixing them would be a separate, breaking change. The `Logger.log` and `Logger.error` call sites stay as they are. They only need the new nested `AdLog.Logger` to expose the same two-string `log` and `error` methods, which I still need to check.

Some argument shapes need confirming against the new API. `track` is called with `null` as the parameter on close, reward and click, and with an empty string on ended. `dispatch` is called with one argument for `onVideoCompleted` and `OnShowVideoFailByLowMemorry`, and with two everywhere else. So `AdEventDispatcher` needs a one-argument form or varargs. The other listeners already use both shapes, which suggests it does, but I'll verify. The ordering inside each callback must not move:
- On close, `available` is cleared before the events go out, and `release()` runs only after `onVideoAdHidden` is dispatched, so listeners still get this ad's `adData`.
- On availability, `onLoaded` and `available = true` come before the receive dispatch.
- On show failure, `available` is cleared before tracking and `release()` comes last.

Beyond this file, the AdMob, Unity and Mintegral listeners, and probably other networks, get the same substitution. After that I should search the project for remaining references to the `plugin.*`, `gamesdk.*` and `adsdk.*` helper packages. Those modules can go from the build only once nothing imports them. I should also check that whatever bridge the game listens on receives events from the new dispatcher the same way it did from `GameEvents`.

A test should drive each callback against spies on `EventTracker` and `AdEventDispatcher`, and pin down:
- the exact analytics name and parameter, including nulls and the `_requestTime_` string;
- the exact event name and payload;
- that `onVideoCompleted` and the show-failure event carry no `adData`;
- that `onVideoAdHidden` is dispatched before `release()`;
- that `available` is false by the time the close and failure events fire, and true after an availability-true callback.